The type-checked cast helper in PdfCasts and the reference-resolving helper in PdfObjectWriter have opaque names that say nothing about what they do. Callers across the PDF code are hard to read. Give these helpers descriptive names and update every caller without changing behaviour.

In this class, two places in sprVdA pick the stream to work on. If this.section.spr___18() is non-empty, they take its last element and convert it to sprdEA through PdfCasts.spr___29. If it is empty, they create a new sprdEA. The helper's name gives no hint that it is a checked cast. Other callers, such as PdfArray.number, probably depend on it returning null when the type does not match. The same goes for PdfObjectWriter.spr___24, which resolves references. I am renaming the helpers to cast and dereference. That is a pure rename, so the semantics, including any null-on-mismatch behaviour, have to stay exactly as they are.

Because it is a rename and not a wrapper or alias, every call site in the project has to move at once. That includes annotations, fonts, color spaces, security, TIFF handling and the path code. Otherwise the build breaks. This file only needs the two cast calls changed, and the empty-section branch stays as it is. No new test is needed; the existing tests should pass as they do now, and compilation confirms no caller was missed.